The alarm extension code still relies on bare magic numbers. It uses 1440 for minutes in a day when it computes alarm offsets, "9999" as the open-tab extra for the alarms tab, and 9996 as the request code of the PendingIntent that opens that tab. These values mean nothing out of context, and they can drift from the values other parts of the app rely on. They should come from the app's shared constants.

In schedulerAlarm, alarmTimeDiff is the minute difference plus a day offset of diff * 1440, then converted to seconds. The 1440 should be Constants.DAY_MINUTES, which is defined as 24 * 60, so the arithmetic stays identical. In getOpenAlarmTabIntent, MainActivity gets "open_tab" = "9999", and the PendingIntent uses a fixed request code 9996. The comment explains that all alarms share this one code. I'll use Constants.TAB_ALARM and Constants.OPEN_ALARMS_TAB_INTENT_ID, adding the Constants import. The same cleanup is happening for the notification ids in the snooze and ringtone services and the alarm receiver. I'm using the shared class instead of file-local vals so that ids like 9998 and 9999 are defined in one place and are visible next to each other. That makes accidental collisions easier to spot.

The main risk is a value mismatch. TAB_ALARM has to remain the string "9999", because MainActivity probably compares the extra as a string, and that reader still needs a look. OPEN_ALARMS_TAB_INTENT_ID has to stay 9996 so that existing PendingIntents still match under FLAG_UPDATE_CURRENT. A simple test should assert that the constants equal the old literals and that a known alarm time produces the same triggerInSeconds as before.